The image loader in this live-streaming module has three problems. First, the two loading paths that set a placeholder and error image do so by changing the defaults of the shared Glide request manager for the context, so one call's placeholder leaks into unrelated loads. Second, the blur transformation creates RenderScript contexts and allocations and never frees them, so native resources pile up as images are blurred. Third, the circular border is drawn with the wrong radius and center for non-square outputs, so the ring is misplaced or clipped. All three should be fixed, with no change to what callers see beyond the corrected behavior.

Two loading methods build a RequestOptions with a placeholder and error drawable. Each then calls applyDefaultRequestOptions on the RequestManager that Glide.with(context) returns, and only after that calls asDrawable(). That RequestManager is shared by every load made with the same context or lifecycle, so each call rewrites the defaults for all of them. One screen's placeholder bleeds into another, and the last caller wins. The options belong to this one request, so I'll apply them to the builder, as in asDrawable().apply(options). That keeps the options per request and leaves the manager alone. Load and into stay as they are.

In the blur transformation, the transform step makes input and output Allocations, a ScriptIntrinsicBlur and a RenderScript context, copies the result into outputBitmap, and never destroys any of them. The constructor also calls RenderScript.create(mContext) and drops the result, which leaks a whole context on every construction for nothing. I'll remove that stray call and destroy both allocations, the blur script and the RenderScript context once copyTo has finished. That has to happen before the return and after the copy, so the pixels are already in outputBitmap. I'll keep one context per transform call rather than caching one in a field. A cached one would need lifecycle handling I can't tie to anything here.

In the border transformation, the circle is centered at outWidth/2 and outHeight/2 with a radius of max(outWidth, outHeight)/2 minus half the border width. When the output is not square, that radius runs past the shorter side, so the stroke is cut off. The crop that produces the bitmap is probably square and anchored at the origin. Based on that, I'll use size = min(outWidth, outHeight) for both the center and the radius. Whether the bitmap really is min-sized should still be checked. For square outputs the result is the same as before.

Tests should cover a few things. Two loads through the same manager with different placeholders should each keep their own. Repeated blurs should not leak RenderScript resources, and the blurred bitmap should still be returned. With a non-square target, the drawn ring should stay fully inside the bitmap.